The community category screen (the boards list in the community tab) no longer builds against the current app code. It still relies on an older injection base class instead of getting its dependencies through Hilt like the other screens. Its calls to the board navigation destination, the warning and confirmation dialogs, and the toolbar don't match the APIs those components expose now. The screen should compile, get its view model injected, open a board with its id and names, and close its dialogs properly.

Right now `CommunityCategoryFragment` extends `CommunityBaseFragment` and has no `@AndroidEntryPoint`. The sibling community screens (`CommunityBoardFragment`, `PostDetailFragment`, `CreatePostFragment`, `CommentReplyFragment`, `PrivatePostDetailFragment`) are moving to the pattern where the fragment is annotated `@AndroidEntryPoint(BaseFragment::class)` and extends the generated `Hilt_` class. This one should follow suit, so `viewModels()` resolves through Hilt and the layout argument still flows up to `BaseFragment`. The per-feature inject bases probably become unused afterward. Whether they can go needs a look in the rest of the project.

The remaining breakages are call-site mismatches. `NavDestination.CommunityBoard` is called with named arguments `title` and `titleEn`, which probably no longer match its parameter names. I'll pass the same values as `communityName` and `communityNameEn`. The dialogs call `dialog.z2()`, an unclear name that isn't part of the `DialogFragment` API. The intent is to close the dialog, so `dismiss()` is the right call. The builders' `onButtonClicked`, `onYesClicked` and `onNoClicked` are being added on the dialog side, so the chains here can stay as they are. The fragment also calls `onBackClicked` on `ContentToolbar`, which only offers `setOnAvatarClickListener`. A small private extension in this file adapts it, the same way `CommunityBoardFragment` adapts its toolbar. That avoids widening the shared toolbar's API. The name says "back" but it is wired to the avatar, which opens the profile. Whether that is the intended target still needs a check.

A test should cover four things. The fragment launches under a Hilt test rule and gets its view model. Tapping a community sends a `CommunityBoard` destination with the right id and both names. Each dialog button dismisses its dialog and runs its follow-up: navigation to Explore, `onCloseRequested`, or `showInfoDialog`.